The music-editing screen's view binding no longer matches its layout. The binding still expects a preview view under its old id. The export relies on that view for its output size, so the binding should point at the frame that actually holds the player, which is groupPreview. The loading indicator is an animated Lottie view, but the binding exposes it only as a plain View, so callers cannot drive the animation without casting. The screen should open reliably, the export should measure the real player frame, and the loading view should be typed as what it is.

Right now EditMusicVideoBinding's bind path looks up R.id.previewContainer as a ConstraintLayout and breaks out with "Missing required view with ID: …" if that view is absent. It also fetches R.id.viewLoading as a bare View. The constructor takes both views as arguments in that order. previewContainer is what the export reads its dimensions from, so it has to be the player's frame. The activity's own lookups treat groupPreview as that frame, a ConstraintLayout. The old id probably no longer names the right view, or may be gone entirely. That would make the binding either fail on inflation or hand the export the wrong size.

I will drop previewContainer from the constructor parameters and the bind-time lookup. The constructor will resolve it with rootView.findViewById(R.id.groupPreview). That keeps the public field name, so every caller that reads binding.previewContainer for the export size keeps compiling and now gets the real player frame. The alternative is a new field named after groupPreview, but that would mean touching each export call site for no real gain. The field keeps its old name, and the class comment will say what it points at.

viewLoading becomes a LottieAnimationView in the field, the constructor, and the bind lookup. Callers can then start and stop the animation directly. ViewBindings.findChildViewById is generic, so the lookup only changes its declared type. The constructor signature changes, so every call to new EditMusicVideoBinding has to be updated to the shorter argument list. That includes the one in bind().

EditMusicVideoActivity will stop calling EditMusicVideoBinding.inflate and do the inflation and lookups itself in createBinding. It checks each required view in turn, records the id before each lookup so a failure names the missing view, and explicitly checks groupPreview as a ConstraintLayout before constructing the binding. The activity path therefore guarantees groupPreview exists before the constructor's findViewById runs. Its own comment notes that a root which is not a ConstraintLayout fails with a ClassCastException rather than the missing-view error.

The edge cases sit in the static bind() path, which I am keeping. It no longer verifies groupPreview, so a layout without that id would give previewContainer as null instead of throwing. If groupPreview exists but is some other view type, the assignment fails with a ClassCastException. The lookup also goes through the root passed to the constructor, so that root has to contain groupPreview. Anything else still calling bind() or inflate() directly probably needs a look to confirm it inflates the same layout. The music result callback and other touched files need to stay consistent with the activity's new members.

A test should inflate activity_edit_music_video, build the binding, and check the following:

- previewContainer is the very view with id groupPreview.
- viewLoading is a LottieAnimationView.
- The export size taken from previewContainer equals that frame's measured size.

It should also remove a required view, such as viewLoading, and check that the error names that id.